The cast route chooser dialog does not build against the current project. It extends a base class with an unclear name, reaches the media router through single-letter methods and fields, and still implements the old item-listener callbacks. It also uses playback and application names that the rest of the app no longer has, and it builds its list layout manager from an orientation constant alone. The dialog should compile against the standard androidx media router and appcompat APIs and the app's current listener, playback and application names. Route switching, duplicate filtering, status text and volume control must keep working as they do now.

Right now the dialog extends androidx.mediarouter.app.a_2 and imports MediaRouter and MediaRouteSelector from a bare mediarouter package. Everything it asks of the router goes through unclear members: router.i() for the selected route, router.d() for the default route, router.h() for the route list, router.m() to select a route. It reads route fields k, c, d, o and p directly and calls f() and a static MediaRouter.b()/e().s pair. The comments admit this, describing routes as having "k equal to 1 and a c containing cast". Nobody can review that logic, and it ties the dialog to a router the rest of the app is moving away from.

I map each member onto the androidx public API from how it is used. i() is used as the selected route, so it becomes getSelectedRoute(). d() sits next to it in the keep-check and becomes getDefaultRoute(). h() becomes getRoutes(), and m() becomes selectRoute(). The field k is compared to 1 to mean "remote", so it is getPlaybackType(). The id is c, which becomes getId(). The name d is the dedupe key and becomes getName(). The volume o and maximum p become getVolume() and getVolumeMax(). f() is isDefault(). For the second half of the default check, the MediaRouter.b()/e().s comparison, I read it as asking whether the target is the Bluetooth route, so it becomes isBluetooth(). Then the explicit static call sequence goes away. The base class becomes AppCompatDialog. The current dialog only uses plain dialog behaviour, from what I can tell, but I should still confirm nothing relied on extra behaviour from the old base.

The listener interface has moved to listener.ItemListener, and its callbacks are renamed. Other screens, such as the search, detail and playlist fragments, are switching to it together. Here the empty stubs become onActionEvent, onItemRemove and onItemLongClick, and the real route-selection handler, today selectRouteAt(int), becomes onItemClick(int). I need to check that the route adapter calls onItemClick(int) on a tap, or taps will land in the wrong stub. PlaybackHelper is now MediaActions. isPlaying() keeps its name, and restartPlayback() becomes playOrResume(). I should confirm that playOrResume really restarts playback when the dialog switches to the default route from a route of another type, since that branch depends on it. App.application becomes App.instance in the status text and the local volume path.

The RecyclerView is currently given new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor does not take a bare orientation, so I pass the context instead, which gives a vertical list anyway. The other fragments make the same kind of change.

Behaviour has to stay the same, including the odd parts. onItemClick returns early only when both id and playback type match. Otherwise it selects the route before working out isDefault, isConnectingToDefaultFromDifferentType and isReconnect, and every path past the early return ends in dismiss(). updateRouteList still copies the route list and drops only the first repeated name per call, always keeping the selected and the default route. isCastActive still requires a connected or connecting session plus a remote route whose id contains "cast".

Tests should cover these cases. isCastActive must be false with no session, and false for a local route even when a session is connected. onItemClick must do nothing for the already selected id with the same type. It must call playOrResume only when playing and moving to a default or Bluetooth route of a different type. updateRouteList must remove one duplicate name but keep duplicates that are the selected or default route. The volume slider should take its maximum from getVolumeMax().